The repeating crossbow wastes ammo. When the magazine runs out, the last shot still pulls an arrow from the player's inventory and then discards it. A full cycle should take exactly one arrow per shot, but it takes one extra. Also, when the player has no arrows left, the shot count on the crossbow is never reset, so the next magazine starts partway through. The crossbow should take ammo only when it actually reloads a shot. Running out of ammo should reset the count to zero, just as a spent magazine does.

Right now `performShooting` in `RepeaterCrossbow` first asks whether `shooter.getProjectile(stack)` is something other than `ItemStack.EMPTY`. Only then does it call `draw`, and `draw` takes ammo from the shooter straight away. After that it checks the stack's custom data and the `fired` counter against the magazine size. That size comes from the `MAGSIZE` attribute, is at least 1, and has one subtracted from it. If the counter is below that limit, the counter goes up and the drawn list is set as `CHARGED_PROJECTILES`. If it is not below, the counter is set to 0 and the drawn list is thrown away. That is the waste: every spent magazine costs one arrow that nobody fires.

The outer guard causes a second problem. When the player has no matching ammo, none of the branches run, so `fired` keeps whatever value it had. A stack with no custom data also stays without it. The comment and the "nothing could be drawn" branch both say the count should start over when nothing can be drawn. That branch can only be reached when `getProjectile` returns something and `draw` still comes back empty.

I see two possible fixes. One is to keep the current shape and hand the drawn arrows back when the magazine is spent. That means putting items back into the inventory, and it gets awkward with partial stacks and multishot. The simpler fix is to reorder the steps. I check the magazine before calling `draw`, so a spent magazine never touches the inventory. I also drop the `getProjectile` guard entirely. When there is no ammo, `draw` should come back empty, and the existing empty-list branch then resets `fired` to 0. The result is a clean structure: with custom data, either the magazine is spent and the count resets, or I draw and then increment or reset. Without custom data, I draw and set `fired` to 1 or 0. The branch without custom data still skips the magazine check, as before.

The change depends on `draw` returning an empty list when it is given an empty projectile stack. I still need to confirm that in the `draw` I inherit, because everything in the reset path relies on it. There is also a behaviour change: a crossbow shot with no ammo and no custom data now gets custom data with `fired` at 0 instead of none. Anything that treats missing custom data as a special case should be checked. The magazine check also reads the player's `MAGSIZE` attribute before any draw happens. The player must therefore have that attribute. On NeoForge the mod's attributes, including `MAGSIZE`, get added to the player entity type, so item and effect modifiers actually apply there.

The tests need updating as well. With 6 arrows, one charge plus three reloads should leave 6 − 4 in the inventory, not the old result where 10 arrows ended at 5. The old test expected a crossbow shot with its last arrow to have no custom data. That now changes: after a new charge and one reload, `fired` should be 1. One more shot with the inventory empty should leave the crossbow uncharged with `fired` back at 0.

A test should therefore check three things. The arrow count after a full magazine must match shots fired exactly. An empty inventory must reset the count. An uncharged crossbow after a spent magazine must still need a full charge, which `use` shows by returning `CONSUME`. The True Shot check in the same test file now asserts a specific amplifier, 1 + 3 + 3 − 1. That also depends on the magazine attribute being present on the player.